The hand-kept binding classes, including ActivityLoginPinCodeBinding, call ViewDataBinding through a constructor argument order and a static helper named `g` that probably do not match the data binding library in use, so they likely fail to build. They should use the library's regular API.

Today the ActivityLoginPinCodeBinding constructor calls super with the root view first, then the observed-field count, then the binding component. The deprecated bind(View, Object) helper calls ViewDataBinding.g(view, layoutId, component), and the name `g` is unclear. The library's ViewDataBinding probably expects the component first, then the root, then the count, and offers a static bind(component, view, layoutId). If so, these calls resolve to nothing and the module does not compile. The fix is to reorder the arguments to match that API. Wrapping the odd calls in a local shim would only hide the mismatch.

The same pattern repeats in every binding class: ItemPartnerBankBinding, TrueActionBarBinding, LayoutOtpDigitBinding, and the rest. All of them need the same edit. Each class must keep its observed local-field count. Most pass 0, but ActivityActivatePinBinding passes 1 because it watches toolBar. The layout id passed to bind must stay the same for each class.

A build of the module should pass. A test should bind each layout through the deprecated bind helper and check that the returned object has the right type and that its view fields are filled.